The cloud SDK test writes a timestamp value under the "schedule_list" key in the "schedules" store and reads it back. That key probably holds real schedule data, so each run overwrites it. The test should use a key of its own and leave real data alone.

CloudSdkTest builds an AopIotKvsApiImpl over the "schedules" store. It puts a JSON value built from System.nanoTime() under "schedule_list" with StandIn.PLUG, then asserts that aopIotCloudGetData returns the same string. After that it checks that "no_such_key" fails. The round trip works, but "schedule_list" looks like a key the app itself uses for the plug's schedules, so a test run probably replaces whatever list is stored there with a throwaway timestamp.

The smallest fix is to point the put and the get at a dedicated key, "sdk_test". The test still covers the same write-then-read behaviour, and it no longer touches data that matters. I am keeping the "schedules" store and StandIn.PLUG as they are, because the point of the test is the round trip and not the namespace. Both calls have to change together, or the assertion would read a different key than the one written. The missing-key check stays as it is. "sdk_test" must not be "no_such_key", and it isn't.